The order-grabbing countdown screen keeps polling the car count after the user leaves it. When it opens the car list, it can also pass a stale or empty request id. Polling should stop once the screen goes away, and the next screen should get the current request id.

The activity runs getCarCountTimer to refresh the car count. As far as I can tell, nothing cancels it when the activity is destroyed, so the task probably keeps firing against a dead activity and its views. I will override onDestroy. If the timer is non-null, I cancel it and set it to null, then call super. Timer.cancel may be called more than once, so a second cancel from finishTimer or any other path is harmless. finishTimer may already cancel it, and that still needs a look, but doing it in onDestroy also covers back presses and the system killing the activity.

When the intent to the car list is built, it uses the request_id field. That field probably is not kept in step with the id in preferences. I will read it from BJApplication.getPerferenceUtil().getPerString("request_id", "") so it matches the stored value. A test should check that the timer stops after destroy and that the extra equals the stored preference.